The script handlers that drive the text editor call editor methods whose names no longer describe what they do. This makes the script-opcode code hard to follow and easy to misuse. The handlers should call editor operations whose names match their actual behaviour, and the opcodes should work exactly as before.

Three handlers call TextEditor methods that are named for behaviour other than what they do. One passes an int popped from ScriptStack.intStack into setMaxLines along with a trailing constant. It then throws IllegalStateException when that returns true and depth is at least 3. Another calls setFocused with the focused flag. The third calls setEditable on the editor returned by Widget2.getTextEditor, but only when that editor is non-null. The editor class is getting renamed methods: deleteAtB, setActive and setEditableFlag. The call sites here have to follow those names, or the code will not compile.

deleteAtB takes only the int, with no trailing constant, so I drop that argument. I also need to confirm that the editor class declares exactly this signature. setActive and setEditableFlag keep their extra int arguments. The surrounding conditions and the depth checks stay as they are. Any other callers of the old names still need a look. A test should check that each opcode gives the same editor state and the same exception behaviour as before.